The view binding classes, including the one for the theme preview fragment, implement an interface and call a lookup helper whose names are unclear and say nothing about their purpose. They should use the standard AndroidX view binding types, so the code reads plainly and matches what other Android code expects.

Right now FragmentThemePreviewBinding implements a_2, and its bind method finds themeView through r_2.z(view, R.id.themeView). If that returns null, the view is reported as missing. Otherwise the root is cast to ConstraintLayout and the binding is built. The names a_2 and r_2.z tell a reader nothing. From how they are used, they probably act as the ViewBinding contract and ViewBindings.findChildViewById. I'll swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and keep the rest as it is: the null check, the missing-view path, and the ClassCastException when the root is not a ConstraintLayout. Keeping the old names behind an alias would only leave the confusion in place.

This has to happen in every binding class at once: popup container, item select module, wallpaper items, guide screens and the others. That way nothing still depends on the old types. I should check that the viewbinding artifact is on the classpath, and that getRoot still satisfies the interface. A test should bind a layout that has themeView, then one that lacks it, and confirm the same exception as before.